The dialog that restores an RLINK from a checkpoint builds its ISIS operation with the bare numbers 103 and 9. Nobody reading it can tell which replication control operation that is. The codes should be readable and defined once, consistent with the other VVR dialogs and actions.

RestoreDialog builds an ISISOperation with major code 103 and minor code 9, and then fills in ObjectId and InterfaceId from the RLINK. The same kind of literal pairs appear all over the VVR GUI: 103/10 for pause, 103/11 for resume, 103/7 for detach, 101 and 102 for RDS and RVG operations, and 0/3008 for adding a DCM. If one of these numbers changes, someone has to hunt through every dialog, and a typo would go unnoticed.

I will reference VVROpCode constants instead, VVR_CONTROL_MJ_REP and VVR_CONTROL_MN_REP_RESTORE, and add the matching import. That way every caller shares one definition, and the name states the intent. The values must stay exactly 103 and 9, or the agent will dispatch a different operation. A test should check that these constants equal 103 and 9 and that the operation values set afterward are unchanged. I will apply the same replacement across the other dialogs and actions that use literal codes.